The check for whether the device runs a release earlier than Marshmallow lives in VersionUtils. It needs to move to IntentLauncher in the common package, and ProvisioningMonitor needs to use it from there. The overlay-permission fallback for provisioning dialogs must behave exactly as it does now.

ProvisioningMonitor.showProvisioningDialog asks VersionUtils.isPreMarshmallow() whether the device predates Marshmallow. When it doesn't, and Settings.canDrawOverlays(context) is false, it starts ProvisioningIssuesDialogActivity with the reason, title and message. Otherwise it takes the overlay branch. The version check is moving to IntentLauncher as isBeforeMarshmallow(), probably as part of removing or thinning out VersionUtils. In this file that means swapping the import and the call. I'm keeping the call inline rather than hoisting the check into a local, so the condition reads the same and still short-circuits the canDrawOverlays call on old devices.

The new method has to return exactly what the old one did: true only below API 23. If it doesn't, the canDrawOverlays call, which @TargetApi(M) only exempts from lint checks rather than guarding, could be hit on older devices. Every other caller of VersionUtils.isPreMarshmallow still needs checking and updating. A unit test of isBeforeMarshmallow across SDK levels 22 and 23 should pin down that boundary.